MainActivity shows and hides its progress indicator through calls to an unclearly named helper, androidx.lifecycle.b_2.e and b_2.a, that tell a reader nothing about what happens. The progress view should plainly become visible while work runs and be removed from layout when it ends, so the code is readable and easier to maintain.

Right now showProgress calls androidx.lifecycle.b_2.e(binding.progressView) and hideProgress calls androidx.lifecycle.b_2.a on the same view. The names say nothing, and the same pair shows up across many screens, so it is probably a shared visibility toggle: e shows, a hides. I'll set binding.progressView.visibility directly, View.VISIBLE in showProgress and View.GONE in hideProgress, which means importing android.view.View here. I'm choosing GONE over INVISIBLE to match the pairing the other screens use for their hide paths, so the view stops taking up layout space. I should confirm b_2.a really hides with GONE semantics before relying on that.

The other screens that call b_2 get the same treatment, and the Glide loader's b_2.b call becomes MediaStoreUtil.isMediaStoreUri. A simple test should show the progress view is VISIBLE after showProgress and GONE after hideProgress.